In the goods list adapter, the video cover image in each item doesn't lay out right: it reuses the layout params meant for the surrounding linear layout. The cover should take a third of the screen width, keep its natural height, and sit correctly inside its relative-layout container.

When the adapter builds a video entry, it creates a RelativeLayout (layoutView, centred) and puts an ImageView for the cover inside it, with a play-button TextView on top. Right now the ImageView gets llParams, which is probably a LinearLayout.LayoutParams instance shared with other views. A RelativeLayout child with linear-layout params can be handled wrongly or rejected, and sharing one params object across several views is fragile in any case. The play button already gets its own RelativeLayout.LayoutParams, so the cover should do the same.

I'll give the cover a fresh RelativeLayout.LayoutParams: width (int)(screenWidth/3), height WRAP_CONTENT. The cast handles screenWidth if it is a float. I'm not editing llParams itself, because it likely sizes other views. Before relying on this, I should check that the play button's centring rules still line up over the cover. A test should confirm that the cover's params are RelativeLayout params with a third-of-screen width.